On the confirmation page, when I choose not to add more modules and then close the warning dialog without pressing Yes or No, the wizard moves on as if I had agreed, with no install action recorded. Closing the dialog should leave me on the page, the same as pressing No.

When moduleNo is selected, the code asks with a YES_NO_OPTION confirm dialog whether to abort. YES calls System.exit(0). Only an explicit NO_OPTION returns WizardPanelNavResult.REMAIN_ON_PAGE. Closing the dialog returns a value that is neither of these, so the code falls through to whatever follows, which the existing comment says is PROCEED with no vemInstallAction written. That leaves the wizard moving forward in an incomplete state.

The simplest fix is to treat every answer other than YES as "stay": I turn the NO branch into a plain else. I could add a separate branch for the closed-dialog value instead, but there is no case where anything other than YES should proceed, so the catch-all is clearer. I also update the comment so it no longer describes the fall-through. A test should check that both NO and a closed dialog return REMAIN_ON_PAGE.